Across the app, null checks and equality tests go through a helper class, g2.i_2, whose methods have opaque names: d0, c0, Q, i1. At a call site a reader cannot tell that d0 guards a parameter against null, or that Q is an equality test. I want every such call routed to the standard Kotlin runtime helpers whose names say what they do. Behaviour and the message strings must not change. The goal is code that can be read and maintained without first working out what each helper does.

In this lambda class, PrayerTask, each dispatch branch first casts its target and argument, then runs a guard through g2.i_2. The drawing branch calls d0 on params, and the calc-method and asr-method branches call it on "m" and "a". The settings-intent branch calls c0 on the intent built with setData and addFlags. From the way they are used, d0 is probably the not-null check for a parameter and c0 the not-null check for an expression result, and each takes the name or source text as its message. The trouble is only the naming. A reader of these branches has to look up g2.i_2 to confirm what the guard does.

kotlin.jvm.internal.Intrinsics is already part of the runtime this code runs on, so I will call checkNotNullParameter and checkNotNullExpressionValue directly and import Intrinsics next to the other kotlin imports. I will not write an inline null test with a thrown exception. Those would change the exception type and message text, and keeping the guard as one call with the same string is easiest to review. Still, I should check that the g2.i_2 methods really delegate to these Intrinsics calls and do not add anything, because a side effect there would be lost. The string literals, including the escaped ellipsis in the intent message, stay exactly as they are.

The same replacement goes through the other files: the receivers, FocusObserver, the m0_2 lambda, and the screens file, where Q becomes areEqual and i1 becomes CollectionsKt.listOf. Comments that mention i_2.Q also need rewording. A test should confirm that passing null for params or for the method argument still throws and that the message names the parameter. It should also confirm that the method and asr branches still save the choice and then recompute.